The playlist manager service in this file is written against playlist and broadcast APIs that no longer match what the rest of the project uses. It refers to an expander type, loader members, playlist fields and a terse broadcast method `a` that do not line up with the current Playlist loader and builder, or with LocalBroadcastManager. As a result it probably does not build. The sibling playlist managers are being brought onto the same names. This one needs the same treatment so that loading, expanding, saving and error broadcasts keep working as they do now.

Today this service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. The load path calls `loader.load`, then checks `isCancelled()` and `hasFailed()`. It reads the file date from `loader.lastModified` and builds the result with `loader.createPlaylist(this)`. The expand path constructs the expander from the input playlist's `id` and `name` and copies `description`, `album`, `artist` and `imageUrl` onto it. It then calls `expand(...)` followed by `toPlaylist()`. Every broadcast (saved, error, loaded, the load status broadcast and expanded) goes out through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be.

The problem is naming drift, not logic. The other playlist managers are moving to one vocabulary: `PlaylistBuilder`, `isFailed()`, `timestamp`, `getPlaylist(this)`, a builder constructed from `id` and `folder`, `addTracks(...)` then `build()`, and `sendBroadcast` on a LocalBroadcastManager. This file is the outlier. I want to rename each call site to that vocabulary and leave the surrounding control flow alone. I could instead add adapter methods on Playlist that keep the old names alive. That would leave several parallel spellings of the same operation across the managers, and the siblings already commit to the new names, so I'm not doing it.

On the expand side, the builder takes `folder` rather than `name`, and the copied fields become `title` and `author` rather than `album` and `artist`. I need to confirm with the Playlist class that `title`, `author`, `description` and `imageUrl` are the fields the builder exposes. I also need to confirm that `folder` is the right second constructor argument, since that is a meaning change and not just a spelling one. One sibling also copies `category`. I'm keeping this file's field set as it is and not adding to it. The resource arrays for files, titles, descriptions and track types are still passed in the same order, and they are still expected to line up by index.

The age check must stay exactly as it is. The load start time is captured before `loader.load`, and the age is that start minus the file's timestamp. The playlist is accepted as fresh when `maxAgeMillis <= 0`, or when the age is at least 0 and at most `maxAgeMillis`. A file dated after the load started gives a negative age and is stale unless the check is turned off, and an age exactly equal to the limit is still fresh. Only the source field changes, from `lastModified` to `timestamp`. I should check that `timestamp` has the same millisecond epoch meaning, or every freshness decision shifts. A cancelled or failed load still returns early without changing status.

Besides the call sites, the declared type of `broadcastManager` in this file probably needs to become `LocalBroadcastManager`, with `getInstance(this)` used in `onCreate`. One sibling makes exactly that change, but I still need to look at how this file declares and initialises the field. The save path's loader call also needs a look, since a sibling renames its write call to `save`. Other files beyond the managers may reference the old Playlist names as well.

For tests, I want three load cases: a fresh file, an over-age file and a future-dated file. They should yield FRESH, stale and stale respectively, and `AudioService.onPlaylistLoaded` should receive the loaded playlist. An expand test should check that the built playlist carries over the input's description, title, author and imageUrl, along with one track per resource entry. Broadcast tests should assert that the saved, error, loaded and expanded intents reach a local receiver with the expected actions and extras. That includes the playlist id and the filename.